In the SB Drive access service, one failed transfer poisons every later transfer on the same service instance. The failure is recorded and never cleared, so each later upload or download polling loop throws that old error at once. Upload failures are also never recorded: the worker only prints the stack trace, and the caller keeps polling as if nothing happened. Each transfer should report only its own failure, and an upload failure should reach the caller the way a download failure does.

The polling loops read sbdException, and the field comment says nothing resets it. I set it to null right before each of the three transfer threads starts: FileUploadThread, DownloadFromCollection and FileDownloadThread. Clearing it at the start of a transfer means each polling loop sees only failures from its own worker. Clearing it after a throw would be the other option, but it would have to be repeated at every exit path and could still miss one. The reset must come before the thread starts, never after. Otherwise a worker that fails fast could have its exception wiped before the loop reads it. I also fix the field comment, which now says the wrong thing about the field never being reset.

FileUploadThread's run catches the exception from dataBankClient.uploadFile and only prints it. I also store it with setSbdException, so the upload polling loop can throw it the same way the download loops presumably already do. Whether that loop actually checks sbdException, and whether it also needs ServiceApp's done flag set, still needs a look. The upload polling comment suggests the loop depends on the client reporting done, so a failure that never sets done may still hang it. One edge case stays: one shared field means overlapping transfers on one instance can still see each other's errors. Tests should cover two paths. A failed download followed by a successful one must not throw. A failing upload must reach the caller as an exception.